The list dialog used for scanning (the one with a text field and a list) is being moved to a property-style interface. Callers such as the expedition scan screen still reach its text field and list through Java-style getter calls, which no longer fit how the dialog is meant to be used and probably stop compiling once the dialog exposes plain properties. Every caller should access the field and list as properties, with no change in behaviour: focus still lands on the scan field, the keyboard stays hidden, and Enter still submits each code.

In the pallet expedition dialog, the fragment calls customDialogList.getEditText() in several places. It uses it to hide the keyboard in the test and close button handlers, to request focus after show(), to attach the editor-action listener, and to hide the keyboard after each scanned code is handled. It also calls getRecyclerView() twice to set the expedition adapter and a vertical LinearLayoutManager. The dialog class is changing so that these are exposed as Kotlin properties. If it becomes a Kotlin class with real properties, Kotlin callers probably can no longer use the getX() form, so every call site has to switch to editText and recyclerView.

I am making a mechanical rename and keeping the logic identical. The listExpeditions size check and the reset on close stay as they are. So do the accepted IME actions, the setValue("") reset after each scan, and the adapter wiring. The fluent calls setTitle, setOkButton, setKoButton, setValue and show keep working in this file, because they appear to return the dialog for chaining. For that reason I leave setValue("") alone here rather than forcing an assignment into the chain. Elsewhere, plain standalone uses can become value = "", as in the smart-tags screen. The same conversion is needed in the claim screen, where editText and recyclerView are used, and in the replenishment screen, where editTextTwo and valueTwo are used, and in any other screen that uses this dialog. I still need to search the project for any remaining getter calls.

Nothing here should alter runtime behaviour, because the property accessors resolve to the same views. What a check should pin down is that the project compiles with no leftover getter calls. Opening the expedition dialog should still put focus in the field with the keyboard hidden. A plain Enter or a scanner submit should still add the code to the list, and the list should render vertically with its adapter attached.